The account delete sheet's balance line calls the money formatter directly. That call sits among overloads of the same name, one taking `hidden` and one taking `masked`, so it is easy to misread or misroute. It should go through the shared finance formatting layer, like other screens, and still honour masking exactly as now.

In AccountBalanceCard the move-or-remove branch builds the balance with CurrencyFormatter.formatMoney, passing the account's balanceMinor and currency with masked named explicitly. The record and bill counts ignore masking. The compat file next to the CurrencyFormatter typealias already holds a formatMoney extension that takes `hidden` and forwards with a literal false. That makes formatMoney a crowded name, and the call here relies on the named argument to pick the right overload. I'd rather give this call site its own documented entry point in that file, a `format` extension that takes masked and forwards it to formatMoney by name. I'd import it as finance.format instead of touching the existing `hidden` extension, which other callers probably use.

The output should not change. Masked balances stay hidden, and unmasked ones render exactly as before. The empty-account text and the singular rules for exactly 1 record or bill stay the same. A test should render the card with masked true and false and check that the balance string matches the old formatMoney output in both cases.